In the open orders list, a stop order's row shows no price, because the row only displays a limit price. Users cannot see at what level their stop will trigger without opening the details. The row should show the stop price when there is no limit.

The open-order row binding reads transaction.order.priceLimit and formats it into tvKurs only when it is non-null. A pure STOP order has no limit, so it falls into the same branch as a market order and its row stays without a price. The comment there even says a market order has no limit, which was the only case anyone had in mind. Rather than adding a second null check on the stop field inside the binding, I'll bind to a single price on the transaction that yields the limit, else the stop price. That keeps the layout logic to one nullable value. Market orders, which have neither, still take the empty branch. I probably need to check what a stop-limit order should show; preferring the limit seems right.

In the orders test, the first open order is a STOP order. Before clicking its row, I'll assert that tvKurs at position 0 equals money(order.stop!!). Then the existing dialog checks still run.